Opening a paper catalog that is already the current one sometimes still tears down its existing PdfCore and book and reloads everything. The current catalog should be detected by its id value, so reopening it keeps the loaded PDF state instead of rebuilding it.

In PaperCatalogUtil, the open path compares pdfManager.getCurrentPaperCatalogId() with paperCatalog.getPaperCatalogId() using !=. Ident32 is an object, so that check is a reference comparison. Two Ident32 instances holding the same id count as different, and the "already current" branch is skipped. The code then cleans up the previous PdfCore even though the comment says opening the current catalog should keep it. The fix is value equality. I use Objects.equals rather than calling equals on the current id, because the current id is probably null before any catalog has been opened, and Objects.equals handles a null on either side.

This only works if Ident32 defines equals by its value. That still needs a look, and if it doesn't, Ident32 needs equals and a matching hashCode. A test should open a catalog and then open it again through a separate but equal Ident32 instance. It should assert that the PdfCore is not cleaned up or replaced. It should also check that the first open, with no current id set, and a switch to a different id both still reload.